The grid item decoration in StoreOnePlusC4RNView names a local value `itemWidth`, but the value is the total horizontal inset shared by each column, not an item's width. The misleading name makes the spacing math hard to follow and easy to break. Rename it for clarity, with no change in behaviour.

In the item decoration, `offset` is 15dp converted to pixels. The local currently called `itemWidth` is `offset * (SPAN_COUNT + 1) / SPAN_COUNT`. The comment just above it already calls this the total inset per column, which is what it is: the gutter space around the row is split evenly across the columns. `outRect.left` and `outRect.right` are then worked out from that value and the column `index`, so each column's left and right insets add up to it. Calling it `itemWidth` suggests it measures the child view, which it does not, and that invites a later mistake. I'm renaming it to `totalOffset` so the name matches the comment and the formulas read as gutter arithmetic.

This is a pure rename. The integer-division rounding the comment warns about stays the same, as do the `(pos - 1) % SPAN_COUNT` index and the top gap. Nothing outside this method uses the local, so nothing else needs to change. A test only needs to confirm the left and right insets per column are unchanged.